Fatal-error rethrowing in the subscribe/callback error paths still goes through the FatalErrors helper, while the rest of the reactive error handling uses Exceptions. The codebase should use one helper consistently. Dead locals that read FutureConstants values and never use them should also go.

In this class, the catch blocks around subscription and callback delivery call FatalErrors.throwIfFatal. After that they hand the error to callback.tryOnError or ErrorReporter6.onError, or wrap it in a NullPointerException, since only NullPointerException may escape. Many other classes share the identical pattern, such as FileGroupManager, CueRangeRegistrar and ToggleBinder. So I want to switch every call site to Exceptions.throwIfFatal in one sweep rather than keep two names for the same job. A compatibility shim is the other option, but it would leave the split in place. I still need to check that Exceptions.throwIfFatal treats the same throwables as fatal, so behaviour doesn't shift. After that, FatalErrors can probably be retired once nothing references it.

Separately, the transform setup reads FutureConstants.marker into an unused local named marker. Other files do the same with FLAGS, LEVEL and value. These reads only touch a field and do nothing, so I'll drop them. A test should confirm that a fatal error still propagates, that a non-fatal one still reaches tryOnError or the global reporter, and that the wrapped NullPointerException keeps its cause.